The test GUI helpers that simulate a user (pressing a button or menu item, clicking with the mouse, and running an action while watching for a window to appear) run that work on the test's own thread. Real users' actions always run on the Swing event thread. So handlers run off the event thread, and a modal dialog opened by one behaves differently from the running application. Simulated actions should run the way Swing runs them. They must also work when the test is already on the event thread, and any failure inside them should reach the test as the original exception.

Today `press` finds the `AbstractButton` and calls `doClick` directly. `click` calls `dispatchEvent` for the pressed, released and clicked `MouseEvent`s straight from the caller. The window-watching helper calls `action.run()` on the caller too, then loops up to 100 times with `idle()` and a 50 ms sleep until its AWT listener records a window. So every listener and handler fires on whatever thread the test uses, normally not the event dispatch thread. That is the cause. A modal dialog opened from a handler then runs its blocking show on the test thread, not as a secondary loop on the event thread. Whatever the window listener does to close it probably happens on a different thread from the one waiting on the dialog, so the test does not see what the application would.

I want one small helper that every simulating method routes through. It checks `SwingUtilities.isEventDispatchThread()` and runs the action in place if so. Otherwise it uses `invokeAndWait`. Calling `invokeAndWait` from the event thread throws an Error, so a test already on the event thread needs the direct path. I prefer `invokeAndWait` to `invokeLater` because the callers go straight on to `idle()` or the polling loop and expect the action to have run by then. `invokeAndWait` also keeps exceptions tied to the call.

It wraps failures in `InvocationTargetException`, and a test should fail with the real assertion or runtime error. So I unwrap the cause. A `RuntimeException` or `Error` is rethrown as itself, and anything else is wrapped in a `RuntimeException`. An `InterruptedException` is also wrapped so the helper's signature stays unchecked. The three call sites change to route through it. In `press` the lookup still happens on the caller and only `doClick` moves. In `click` all three dispatches move together so their order stays the same. In the watcher only `action.run()` changes and the polling loop stays as it is. One caveat is that a modal dialog opened inside `invokeAndWait` keeps the caller blocked until it closes. This relies on the dialog being closed on the event thread, probably by the existing window listener. That needs a check.

Tests should pin down the following. A handler reached through `press` or `click` observes `isEventDispatchThread()` as true. A modal dialog opened by a pressed button is found and closed without hanging. Calling these helpers from code already on the event thread does not deadlock. An exception thrown by a handler reaches the test unchanged.